The news feed running tests drive the app in ways a person never could. They open the home screen directly instead of from the launcher. They press views by calling performClick on them, even when those views are hidden, off screen, or covered by something else. To vote in a poll they reach up through a fixed chain of parents. Because of this, the tests can pass while the real feed is not usable by touch. The feed tests should exercise the screens the way a signed-in person does: start from the launcher, tap what is actually drawn, and see the picked photo appear. They should also cover liking a post from its row, not just commenting on it.

Today the feed test builds home with running.launch(HomeActivity.createScreen(running.app)), which skips the app's normal entry. Every interaction is a performClick on a view found by hand. The creation row, the image button, the post button, the send icon and the reply link are all pressed this way. For the poll, a private textView helper walks the tree for "Cafeteria" and then clicks parent.parent.parent. That hard-codes the row layout and says nothing about whether the choice is tappable where it is drawn. performClick runs the listener even when the view is not shown or something sits over it, so these tests prove much less than they seem to.

RunningApp already has tap, which dispatches a real down and up at the view's drawn centre through the root view, and click(activity, text), which finds shown text and taps it. The support tests are moving to running.start() and taps, so I'll do the same here. openHome becomes running.start(), the launcher's entry path. Each performClick becomes running.tap. The poll vote becomes running.click(home, "Cafeteria"). Then the window decides what receives the touch, and the textView helper and the TextView import can go. I still call rowOf(feed, 1) before clicking, probably so the poll row has been laid out and bound first.

Real taps bring timing edge cases that performClick never had. tap is being taught to wait until the view stops moving, for sliding sheets. It will also check that the centre is on screen, and idle for the pressed-state duration so a RecyclerView row fires its click. For the empty-post case, the old code clicked and then called running.idle(). tap already pumps frames after the touch, so that extra idle goes away. The assertions that creation is not finishing and no post exists still check that a disabled button ignored the touch. For the post button I wait on running.shown(creation, "post")!!.isEnabled and then click by text, rather than holding one reference from before the photo was picked.

The photo test should prove the picked picture is visible, not only that a post went out. After pickPicture I'll await, pumping frames, until rvImagesList has a height above zero and its first child is shown. Then I'll record a screenshot with running.show(creation, "feed-photo-picked"). A picture that is stored in the view model but never drawn would now fail here.

Liking was not covered at all. The comments test already reaches c_like_comment_actions and uses child 1 for comments. Child 0 is probably the like action. I'll tap it and await posts().single().likes being non-empty before tapping comments. The test gets renamed to aPostIsLikedAndCommentedFromItsRow, and the class comment now says the feed starts from the launcher, uses taps, and covers a post's like and comments.

What the tests should pin down: starting from the launcher lands on home with the feed fragment. Real taps reach the creation row, the image button, the enabled post button, the poll choice, like, comment, reply and send. A disabled post button ignores a tap. The picked photo is drawn in the strip. A like reaches the backend. If any of these views is hidden or off screen, the new check in tap fails loudly instead of passing silently.